Syncing a user's credits log from the server stores every entry as a brand-new row, with no duplicate check. Each time the same list is fetched again, the same entries pile up, so the credits history shows repeats. Saving an entry should instead replace any stored row with the same user and credits time, so repeated syncs leave one row per entry and a changed value or memo overwrites the old one. The save should also go through the credits store and date formatting used by the rest of the app.

Today `saveCreditsLog` walks the array. For each object it reads `creditsTime` with `optLong`, so a missing time becomes 0, and it reads `creditsValue` and `creditsMemo` with an empty-string default. It formats the time with `TimeUtil.formatTime`, fills a `CreditsLog` and calls `CreditsLogService.getInstance().insert`. The insert never looks for an existing row, so the duplicates come straight from there. The javadoc even says it inserts with no duplicate check.

I want to switch to the `app.db3` credits store. It has `IntegralLogService.checkIntegralLogInsert2`, which keys on user and time and replaces a matching row. That is better than adding my own lookup-then-insert around the old service. The entity becomes `CreditsInfo`, whose date field is set through `setDayTimeStr`. I also move the date string to `DateFormatter.formatMillisDate`. I still need to confirm that it formats the millisecond string the same way `TimeUtil.formatTime` did. The javadoc changes to describe the replace behaviour. The method signature stays the same, so callers are unaffected.

One edge case follows from keying on user and time. Several entries with a missing `creditsTime` all store time 0, so they now collapse into a single row for that user. I accept that, but the doc should keep saying that a missing time is stored as 0. A test should save the same array twice and expect one row per entry for the user. It should check that a second save with a changed value or memo replaces the stored fields. It should also check that another user with the same time keeps its own row.